The wallet withdraw test only covers the client-side "not enough USDT" check and the successful path. It never checks what happens when the backend rejects a withdrawal the client allowed. That path should show the withdraw error toast and keep the user on the withdraw screen.

Right now WalletTest enters 60 USDT, presses withdraw, and asserts that the not_enough_usdt error appears on usdtCountTextInputLayout. It then enters 20, presses withdraw, and waits for navigation back to walletFragment and the successfully_withdraw toast. The client check runs against the balance in the loaded profile. If the real balance drops after loading, the client lets the request through and the backend refuses it. No test covers that branch.

I want to cover it inside the existing flow rather than write a separate test, because the screen is already set up there. Before the 20 USDT attempt I set user.usdtBalance to 10.0, so the fake backend refuses while the client, still holding the old profile, accepts. Then I settle until the latest toast equals withdraw_error and assert that the inner nav controller is still on withdrawFragment. After that I put usdtBalance back to 50.0 and press withdraw again, so the existing success assertions also prove a retry works after a failure. I still need to confirm that the fake backend reads user.usdtBalance when the request arrives.